Screens that do slow work have no common way to show a "please wait" spinner. Each screen either builds its own or shows nothing, so the look and behaviour differ. Screens need one shared wait dialog that shows the standard wait text. The user must not be able to dismiss it while the work is still running.

Today the MobillettActivity base class deals only with lifecycle housekeeping, such as flushing the installed HttpResponseCache in onPause. It gives subclasses nothing for showing progress. I want a single helper that any activity can call, so the spinner is the same everywhere. I'm making it a @JvmStatic function in a companion object that takes an Activity. Java callers can then reach it, and so can activities that don't extend this base class. An instance method would not cover those. It returns ProgressDialog.show with no title, the progress_wait string, indeterminate set, and cancelable false. The caller holds the returned dialog and dismisses it once the work ends.

Since the user cannot cancel it, every caller has to dismiss it on both the success path and the error path. Otherwise the screen stays blocked. I still need to check how the callers handle this. ProgressDialog is deprecated, but it is the smallest change for now. A test should check that the dialog is showing, shows the wait text, and is not cancelable.